When the interests screen is reopened with a retained view that is no longer attached to a parent, it crashes. Also, after the last interest is removed, the centered placeholder message can stay hidden. The screen should reopen cleanly and show the placeholder whenever the list is empty.

In onCreateView, when the view is retained, the code calls getParent() and casts it to ViewGroup to call removeView unconditionally. If the kept view has already been detached, getParent() returns null, and the call throws a NullPointerException. The fix is to detach only when a parent exists. Several other fragments that keep their view use the same unguarded call, so they need the same guard. I prefer this over dropping the retained view and inflating again, because retention is there on purpose.

In the empty-list branch, the code resets inEditMode and sets the text of empty_center_msg. It never makes that view visible again, and the other branch hides it with UI.hide. So once the view has been hidden, deleting the last interest leaves it invisible. I need to set it to VISIBLE when the text is set. A test should delete every interest after the message has been hidden and check that it shows. It should also recreate the fragment with a detached retained view and confirm there is no crash.